The click listener for the dialog's buttons reads the dialog's `onConfirm` and `onCancel` callbacks as public fields. The dialog now keeps these callbacks private behind getters, so the listener no longer compiles. It needs to work again, with the same dismiss-then-invoke behaviour.

Today the listener debounces each button, dismisses the dialog, then reads `dialog.onConfirm` or `dialog.onCancel` directly and invokes it if it is non-null. The dialog no longer exposes these as fields, so both reads fail to build. The fix is to call `getOnConfirm()` and `getOnCancel()` in their place. The same switch from fields to accessors appears elsewhere, such as `getActionEnabled()` on the media controller and `getIndex()`/`getActions()` on the workout session, so I'll do the same here rather than make the fields visible again.

Everything else stays as it is. The debounce check stays. Dismissal still happens before the callback, so the callback still sees the dialog closed. A null callback still means the click only dismisses. A test should click confirm and cancel and check that the dialog is dismissed before the matching callback runs. It should check that a null callback causes no crash, and that a second click within 800 ms on the cancel path is ignored. The confirm path's debounce interval isn't visible in these lines, so its test needs that value checked first.